The ticket details screen and the bus selection screen declare many one-use local variables. Origin and destination strings, the QR input value, the encoded bitmap, a File for the screenshot path, a Calendar and a substring of the start time are each assigned once and read right after. This makes the methods longer and harder to follow. I want these spots tidied so the values are used directly where they are needed. Behaviour must not change: same QR content and size, same text fields, same screenshot file location and the same departure-time check.

In the ticket details fragment, the view setup reads `ticket.getOrigin()` and `ticket.getDestination()` into `departure` and `arrival`. It does this well before the point where they go into the text views, and nothing else touches them. Inside the valid-ticket branch, `inputValue` only feeds the `QRGEncoder` constructor. `bitmap` only feeds `qrCode.setImageBitmap`. In `takeScreenShot`, `imagePath` is declared at the top of the method but only ever wraps `path` to build the `FileOutputStream`. None of these locals is reused, reassigned or checked for null, so each is just an extra name between a getter and its single consumer.

My plan is to inline each one at its use site rather than restructure the methods. Inlining the origin and destination getters also moves the reads next to the `setText` calls. That is harmless because the ticket object is not changed in between. For the QR code, `encodeAsBitmap()` moves inside the `setImageBitmap` call but stays inside the same try block. A `WriterException` is still caught there, still shows the toast, and leaves the image view as it was. The encoder arguments stay the ticket uid, null, `QRGContents.Type.TEXT` and 100, so scanners keep reading the uid.

For the screenshot, `FileOutputStream` has a constructor that takes a String path. Passing `path` directly opens the same file as wrapping it in `File` first, so the `File` local goes away. `path` itself has to stay: it is initialised to null, assigned inside the try, and is what the method returns. The write still happens inside the same try, so failures go through the existing handling.

The same cleanup applies in `SelectBusFragment`'s today-only departure check. I collapse the `Calendar` local into `Calendar.getInstance().getTime()` and fold the hour substring into the minutes-of-day expression. The parsing of characters 0–2 and 3–5 stays identical, so "08:30" still gives 510 and the comparison is untouched. A test should confirm that the QR encodes the uid and that consumed tickets get no new QR. It should also confirm that the screenshot lands at the booking-number path, and that trips before the current minute today are still refused.